The reflective method-lookup helpers and the local variables that hold method names use unclear names: an "xx" prefix on the lookup method and the misspelled "mNname". This makes the splash and home code harder to read. Rename them to plain descriptive names and leave behaviour unchanged.

In DXmlSplashActivity, the private helper xxFindMethod walks up the class chain. It calls getDeclaredMethod with the name and no parameter types, and treats any exception as "not found". It stops before Object and returns null if it finds nothing. execNextMethod reads AdConfig.nextMethod into a variable called mNname, logs it, finds the method, makes it accessible and invokes it, printing any exception. The "xx" prefix adds nothing, and mNname looks like a typo, so I want findMethod and methodName. This is a pure rename. It does not restructure the code into a shared utility, because that would widen the change beyond readability.

The recursive call inside the helper has to change along with the declaration. The same names show up elsewhere: ExternalStorageStep has a public xxFindMethod that methodInvoke calls, and BSplashActivity and BHomeActivity use mNname. I'll rename those too. Since ExternalStorageStep's helper is public, any outside callers probably need a look. The log text and the lookup logic stay identical, so a test only needs to confirm that execNextMethod still invokes a method declared on a superclass.